The mail actions test that marks two inbox mails read and moves them to "Projets" is unreliable. When it waits for the folder picker, it only checks that the MailFolderFragment it finds has a dialog. It does not check that this is the picker opened by the move action, or that the dialog is showing. Each test should also start without mail cached by an earlier test. Otherwise a result can depend on the test that ran before it. The move test should wait for and tap the picker that is actually on screen, and the tests in this class should not depend on their run order.

Right now the move test asks TestApp.fragment(a, MailFolderFragment.class) whether a folder fragment exists and whether getDialog() is non-null. It then taps "Projets" in that dialog's folder_list. The same class is also used as the ordinary folder view, and the folder helper in this test reaches it through TestApp.view. So a lookup by class probably does not tell the two uses apart. Also, a dialog that has been created but is not yet showing, or one that has already been dismissed, passes the current check. Separately, @Before only creates a fresh server. Mail cached from an earlier test can survive into the next one, which makes subjects and rows depend on test order.

I'll add a small helper, choice(a). It looks the fragment up by tag in the activity's support fragment manager, using the class name as the tag. It returns the fragment only if the fragment has a dialog and that dialog is showing. I still need to confirm that the move action shows the picker under that tag. The wait then becomes a single condition, and the tap goes through the same helper, so the wait and the tap cannot end up looking at different fragments. I'll also call MailSteps.freshMailCache() in @Before next to TestApp.freshServer(). That clearing belongs in MailSteps, not in each test. The unused Fragment and JsonObject imports go away.

The test should still pin the same outcome. Both mails end up in Projets on the server. Their rows leave the list. INBOX holds only "Photos des vacances". With a fresh cache per test, this should hold whatever order the tests run in.